The Swing test helpers make GUI tests hard to write and to debug. When a wait for a dialog times out, the failure message names only the expected text and says nothing about which dialogs are actually up. Tests also reach into windows through brittle chains of casts, such as content pane, then scroll pane, then viewport. New tests for the active-servers and cluster windows need an easier way to find tables and lists and to press buttons.

Right now the dialog wait polls `Window.getWindows()` every 100 ms. When it runs out of time it throws `AssertionError("no dialog showing " + part)`, which doesn't tell me what was on screen. So before throwing I'll go through the windows once more, take every showing `JDialog`, and append its `text(w)` behind a separator. The cost is paid only on failure, and the message then says what actually showed up.

For locating components, the existing test casts `getContentPane().getComponent(0)` to a scroll pane and digs down to the `JList`. That breaks as soon as the layout changes. A recursive walk over `getComponents()` that collects instances of a given class in order is layout-independent. Because a `JDialog` is a `Container`, it works on whole windows too. Each container is checked for the kind before the walk goes into it, so nested matches come out in pre-order. Tests take `.get(0)`, so order matters, and the helper's comment should state it. I also want a non-blocking button press. It reuses `find` and `later`, so a modal dialog opened by the click doesn't freeze the test thread. Tests should cover the JList selection path and the JTable row counts through the new lookup.